The OSS download callback does not build at the project's Java language level because it declares local variables with `var`. App update downloads depend on this class, so it has to compile again without any change to how files are downloaded and saved.

Right now `DownloadCallback` posts a `DownloadStartRunnable`, creates `saveDirectory`, builds the target `File` from `saveDirectory` and `fileName`, and copies `result.getObjectContent()` into a `FileOutputStream` in 2048-byte chunks. The target file, the output stream, the input stream and the buffer are all declared with `var`. That needs Java 10 or later, which this code's language level probably does not allow, and that is why the build fails. I could raise the source level instead, but that would change the toolchain for the whole project just to fix one class. Writing the types out as `File`, `FileOutputStream`, `InputStream` and `byte[]` is the smaller and more local fix.

I need to check that `java.io.InputStream` is imported and that `getObjectContent()` really returns an `InputStream`. The behaviour has to stay the same: the start runnable is still posted before any disk work, and success is still posted only after `read` returns -1 and the file is closed. The update HTTP utility calls `downloadFile` with `savePath` before `fileName`, so I should confirm that order ends up as `saveDirectory` and `fileName` here. A test should build the project at its configured language level and check that a download is written to `saveDirectory/fileName`, with `onBefore` arriving before success.